The Beckhoff read thread begins running inside its constructor, before the singleton accessor has assigned the hostname. The worker can therefore start with no hostname set and attempt to connect to nothing. The thread should only run once the instance is fully configured.

Right now the private constructor of BeckhoffReadThread gets the logger, creates the thread t with THREAD_NAME, and calls t.start() immediately. The static accessor builds the instance and only then assigns instance.hostname. The run loop probably reads hostname early, so it can see null, or at least an unset value, depending on scheduling. Starting a thread from a constructor also leaks a half-built this to another thread, which is the root of the race.

I will leave the constructor to create the thread only, and start it in the accessor right after hostname is assigned, inside the same null check so it is started exactly once. I considered passing the hostname into the constructor, but moving the start is smaller and keeps the constructor signature. The standalone main builds the object directly, so it now has to start t itself or it would do nothing. A test should check that run always sees the configured hostname.